The store module's view bindings reach resource ids through a separate top-level class, R$id, instead of the usual R.id form. The store module's resource ids are being consolidated into a single R class that holds nested classes such as color and id. Once that happens, bindings still pointing at the standalone id class break or go stale. The rank page binding should resolve every view id through the consolidated R.id. Each view must keep landing in the same binding slot, so the rank screen inflates and binds exactly as before.

StoreFragmentRankBindingImpl imports com.dz.business.store.R$id. Its static block fills sViewsWithIds with fourteen entries, from refreshLayout in slot 1 to outSubStatusCom in slot 14. Slot 0 stays reserved for the root. The store module's resources are moving into a single R class with nested color and id classes, so the id fields this binding needs become R.id members. Other binding classes are getting the same switch, such as StoreGroupRankCompBindingImpl in store and ShelfFragmentRecordReadBindingImpl in shelf. Leaving this one on R$id would make the rank page the odd one out. It would also tie it to a class that may stop being kept in step with the real ids.

The fix is narrow: import com.dz.business.store.R and write each lookup as R.id.name. I'm not adding a static import of R.id or copying the values into local constants. Keeping the qualified R.id form matches what the other bindings now do, and it makes clear which module's R each id comes from. The slot numbers and the order of the puts stay exactly as they are. Only the class that holds the id changes, so the mapping from view to slot in the bindings array is preserved.

One subtlety: the fields in the consolidated R.id are static but not final, so they are not compile-time constants. That is fine here because they are only passed as arguments to SparseIntArray.put, not used as switch labels. I still need to check that every one of the fourteen names exists in the new R.id, including store_dzframelayout and storeRankTopComp. A test should inflate the rank fragment layout through this binding and assert that each mapped view is non-null and of the expected type, for example that tabBar is a DzTabBar and rvRankList a DzRecyclerView. That catches any id that no longer matches the packaged resource. Any remaining R$id references elsewhere in the store module probably need the same treatment and deserve a search.